Logging in this screen, and in several others, is hard to read. `Logger2` is imported under the unclear alias `e_2`, and every call goes through a method named `b`, so a reader cannot tell what logger is in use or at what level a message is written. We want these calls to name the logger plainly and to use its ordinary debug-level entry point. Each message text must stay exactly as it is. This matters for anyone reading or searching the code, and it should be done the same way across all affected files.

Right now this activity imports `app.logging.core.Logger2` under the name `e_2`. It calls `e_2.b(...)` in a handful of places: the overs calculation ("over cota ..."), the UTC start date and the timezone offset while the request is built, the grounds-for-city error and success branches, the ground add/remove request, and the saved-grounds reply. These are all diagnostic dumps of values and responses. Nothing reads them back, and none of them affects control flow.

The problem is readability, not behaviour. An alias like `e_2` hides which class is being used, and `b` says nothing about level or purpose. Someone searching for `Logger2` usage misses these calls entirely, and a reviewer has to jump to the import to work out what `e_2` is. The callers clearly mean debug output, so the natural fix is to import `Logger2` under its real name and call `Logger2.d(...)`. I could keep the alias and only rename the method, or keep `b` and only drop the alias. Both leave half of the confusion in place. Changing the whole file, and the other files that use the same alias, keeps the codebase consistent.

I still need to confirm that `Logger2.d` and `Logger2.b` behave the same in the ways that matter: the tag used, whether output is suppressed in release builds, and the parameter type. One call passes `errorResponse.message` directly, and that may be nullable. If `d` takes a non-null `String` where `b` accepted a nullable one, that call will not compile, or it will need handling. That needs a look before I finish. I also have to make sure no `e_2` reference survives anywhere in this file. Once the alias is gone, a missed call is a compile error. That is a useful safety net, but only if every file is swept in the same pass.

The other files that share this pattern change the same way: the help-text callback, the umpire screen, the tournament groups screen, the ground booking preview, and the add-team options screen. In each one the alias import becomes the plain import and every `e_2.b` becomes `Logger2.d`. The message strings stay byte-for-byte, including odd ones like "over cota" and "Citiesresponse:" and the "checkGroundLatLong" tag in the share-PIN callback. Reworded log text would break anyone grepping logs for them, and that is outside this cleanup. There are probably more files beyond these, so I will search the project for `as e_2` and `e_2.` to catch them all.

There is no logic to unit-test here. The checks are that the project compiles with no remaining `e_2` references, and that a debug build still prints these same messages at debug level through `Logger2`. If the logging module has tests that capture output, one asserting that `Logger2.d` emits the given text unchanged would pin the behaviour these call sites now rely on.